AlphaFrameLayout changes its alpha on enabled and pressed changes through a local AlphaViewHelper. The QMUI library already offers an alpha helper for this. The layout should use the library's helper so the alpha behaviour matches the other QMUI views and there is no separate helper to maintain.

Right now AlphaFrameLayout holds a private AlphaViewHelper field. It is created lazily in getAlphaViewHelper, using new AlphaViewHelper(this), so any setter or state change always finds a helper. I want to switch to com.qmuiteam.qmui.alpha.QMUIAlphaViewHelper. That means changing the field type, the getter's return type, the constructor call and the import, plus the class comment that names the helper. The lazy creation stays as it is. The one-argument constructor that takes the view is kept, which I expect QMUIAlphaViewHelper to accept, but I still need to check that.

The callers further down that forward setEnabled, setPressed and the alpha-related setters need a look. The library helper's method names and signatures must match what they call now. After that, the local AlphaViewHelper probably has no other users and can be deleted. I'll also confirm the QMUI dependency is declared. A test should check that pressing and disabling the layout still change its alpha as before.